When the game screen is shown, its sprite batch draws with a projection that doesn't match the block table's camera. When the screen is disposed, only the table is released, so the sprite batch and score stage leak. Both should be fixed so rendering lines up and every screen's resources get freed.

Right now the constructor creates the BlockTable and turns on table input, but it never ties m_spriteBatch to the table's camera. Anything drawn through that batch therefore uses the batch's default projection rather than the camera the table renders with. I'll set the batch's projection matrix from s_table.getCamera().combined right after the table is created. If the table's camera later moves or resizes, the matrix probably has to be set again. That still needs a look in resize or render.

dispose() currently frees only s_table, and its comment says so. m_spriteBatch and m_scoreStage are never disposed, so their GPU resources leak each time a GameScreen is thrown away. I'll dispose both there. m_scoreStage can be null if the score screen never came up, so it needs a null check. The table keeps its null check, which makes a second dispose of it do nothing. The batch dispose has no such guard, so I should check whether dispose can be called twice. Tests should replay and move between levels without drawing glitches or disposal errors.